The custom marquee text view catches font-loading failures with a project-local failure wrapper, while the coroutine and result plumbing is moving to Kotlin's own `Result.Failure`. The view should detect a failed font load the same way and still fall back to the paint's current typeface.

Right now, when a font resource is set, MarqueeTextView calls FontLoader.load inside a try. On any Throwable it stores a new Result2 in `loaded`, then uses an instanceof Result2 check to decide between a null typeface and the loaded value. A null result falls back to paint.getTypeface(). The project is dropping Result2 in favour of kotlin.Result.Failure. SaleCountdownView, SplashActivity, TrainingActivity, DispatchedTask and TaskCompleteListener are switching over as well, so this view has to follow. If it didn't, the unnamed.Result2 import would break once that class is gone, or the view would end up testing against a different wrapper type from everything else.

I'm keeping the inline try/catch with the instanceof test and only changing the type and the import. I'm not rewriting it as a plain catch that sets tf directly, because that would diverge from the matching code in SaleCountdownView. Behaviour should stay identical. A thrown load and a successful load that returns null both leave tf null, and the paint's typeface is used in either case. The branch that reads a font name from attribute index 3 is untouched. A test should cover a font resource that makes FontLoader.load throw and check that the view keeps the paint's existing typeface.